Several ad-position fetches copy an AdsUtils placement constant into a one-off local variable just to put it into the request map once. This adds clutter across activities. The wanted outcome is the same "abill/getpos" requests, same ids, with less noise.

In SuipianActivity, both the video-reward fetch and getRewardAdPosDataWanneng assign AdsUtils.SUIPIAN_VIDEO_REWARD or AdsUtils.SUIPIAN_WANNENG_REWARD to a local String id. That local is then used only in params.put("id", id) before the HttpAdUtils.post call to "abill/getpos". The same pattern shows up in the splash, main and exam-test screens. Nothing reads the local again, so it adds a name without adding meaning. The fix is to pass the constant straight into params.put. I could move the map-building into a shared helper, but the callbacks differ per screen, so inlining keeps the change small and obviously behaviour-preserving.

In ExamTestActivity I also want to drop finalTimuItem and read timuItem inside the click listener. That only compiles if timuItem is effectively final at that point, so I still need to look at how it is assigned. No test is really needed: the request body should carry the same id value as before.